On the note detail screen, tapping a question row in the search results does not open the answer screen, so users cannot get from a note to its question. Tapping should open the answer screen titled "笔记". The screen tests should also confirm that random question generation opens the answer screen titled "随机组题".

In the note detail screen, the item-child click listener wraps its action in NoDoubleClickUtils.itemClick twice. My guess is that the outer call records the click time, so the inner call treats the same tap as a double click and drops it. That would explain why tapping a question never opens anything. I'd rather remove the outer wrapper than change the debounce window, because a single guard is all that's wanted and the inner block already holds the real logic: get the CommentContent and open the question when getQuestionId() is not null. Rows with no question id still do nothing.

In the note search test, once the single result is on screen, I call started() to clear earlier recorded launches, so an old intent can't satisfy the wait. Then I click ll_question_detail on the first row, await an AnswerActivity intent and assert its "title" extra is "笔记". The random-组题 test gets the same await plus a check for "随机组题".